Shared helpers were renamed across the project. The refresh listener is now `SwipeListener`, and the launcher's result-starting method is now `startActivityForResult`. The content flow list screen still refers to the old names, so it no longer compiles. It needs to build again and keep opening the detail screen and copying the result back.

This fragment imports `RefreshListener` under the alias `SwipeRefreshListener`. In `openDetail` it calls `ActivityResults.forDetail(this, bean).startForResult { ... }`, and the callback copies the returned "detail" bean's like state back onto the bean the adapter holds. The shared listener is now called `SwipeListener`. The launcher's `startForResult` is now `startActivityForResult`, which matches the calls in `RouteLauncher` and the new `ViewUtils`. Sibling fragments get one of these updates each: `FollowingFragment` the listener import and `ContentFlowFragment` the method name.

I keep the `SwipeRefreshListener` alias and only point it at `SwipeListener`. That way every use inside the class stays untouched, and I don't have to rename each reference. For `openDetail`, only the method name changes. The lambda body, the `onResult` handling and the "detail" key stay as they are. I should still search for other callers of the old names. To test, open a detail, toggle like, return, and check that the list item reflects it.